The notification list screen still calls TextViewBinding.textBoldLevel through the old com.lordalio.common.binding package. The shared binding helpers now live under com.k100.common.binding, and other screens are being moved over. Until this screen points at the new location, it keeps depending on the old package and may fail to compile once that package goes away. The count buttons and name/title labels should keep the same bold styling and click wiring as today, with only the helpers' owning package changing.

In the full-rebind block guarded by dirtyFlags & 0x2L, the binding applies textBoldLevel to eight text views: btnDistributionCount, btnOrderCount, btnSysCount, btnWarningCount, tvDistributionName, tvName, tvTitle and tvWarningName. Every call uses the same constants (0.0F, true, false) and the fully qualified com.lordalio.common.binding.TextViewBinding. Between and after these calls, the same block sets click listeners on distributionLayout, orderLayout, systemLayout and warningLayout. The only thing wrong is the package. The helpers are moving to com.k100.common.binding, and other binding impls such as OrderDialogChoosePrintType, ClientInfo and WriteOffItem are being pointed at the same class there.

I'm going to swap only the package prefix on each call and keep the method name, argument order and values as they are. Because the arguments are constants and the block still runs only when flag 0x2 is set, the behaviour stays the same. I'm not adding an import, because every other call site uses the fully qualified name. I'm also leaving the listener assignments and the mask alone.

I still need to confirm that com.k100.common.binding.TextViewBinding.textBoldLevel exists with a matching (TextView, float, boolean, boolean) signature, probably static. The layout XML should also resolve to the same adapter, so a regenerated binding emits the new package. Not every reference is moving, though. SkinViewBindingKt in OrderDialogExpectedTime and TextBindingAdapters in OrderItemMergeList still resolve through com.lordalio, so I'll only touch TextViewBinding here. A useful check is that the screen builds and that, after invalidateAll, the eight views get the bold styling and the four layouts still respond to clicks.